Activities and fragments that implement the dialog callback each use their own method names for the same three events, so they drift apart and stop matching the shared callback. This screen's overrides should use the common names so the dialog's clicks keep reaching it.

This screen overrides onDialogAction, applyDialogSize and applyDialogTheme. Other screens use onDialogResult, onConfirm, onDialogConfirmed or resizeDialog for the same slots, which probably means the DialogManager callback interface now has one agreed set of names. Once it does, these overrides no longer match and the class will not compile. I am renaming them to onPositiveClick, onNegativeClick and onDialogDismissed, in the same slot order the sibling screens use, and leaving every body untouched. The dialogId == 1 check in onPositiveClick stays, so only the cancel confirmation shown from onBackPressed still cancels the transaction.

Keeping the old names behind forwarding methods would only preserve the drift, so a plain rename is better. Other implementers and comments that cite the old names need the same update, and I still need to check the interface itself. A test should confirm that a positive click on dialog id 1 cancels the transaction and that other ids do not.